The city-change presenter, like several other presenters in the app, refers to its RxJava pieces through unclear names. The subscription container is `b`, its methods are `c` and `d`, the disposable type is `c_2`, and the schedulers are `h.b.h0.a.b()` and `h.b.z.b.a.a()`. Only the comments explain what these do, which makes the code hard to read and risky to change. It should use the standard RxJava and RxAndroid names with the same behaviour.

ChangeCityPresenterImpl keeps its subscriptions in a container typed `b`. `onStart` calls `d()` on it, which its comment describes as disposing everything added so far. `updateCity` subscribes to `service.updateCityProfile` on `h.b.h0.a.b()` and observes on `h.b.z.b.a.a()`, and its `onSubscribe(c_2)` hands the subscription to `c()`. From the comments and how they are used, these map to `CompositeDisposable`, `dispose()`, `Disposable`, `add()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The code already behaves that way, but nobody can tell without reading the comments.

I am making a one-to-one rename and not touching the logic. `onStart` still disposes, `onSubscribe` still adds, and the threading stays background work with main-thread delivery. That keeps the BaseSubscriber callbacks unchanged. I import `CompositeDisposable` and `Disposable`. For the schedulers I use fully qualified names, because the sibling presenters (ProductPresenterImpl, ArticleDetailPresenterImpl, MessagePresenterImpl, OtpRegisterPresenter, MainPresenterImpl) are being converted the same way at the same time. Keeping them uniform matters more than saving a few imports. I still need to check that the rxjava and rxandroid dependencies resolve in the build and that BaseSubscriber's `onSubscribe` signature really takes `io.reactivex.disposables.Disposable`. If it does not, the `@Override` will fail to compile.

A test should pin down that calling `updateCity` registers its subscription with the presenter's container, and that `onStart` disposes it so a pending result never reaches the view. It should also check that the presenter sets itself on the view in the constructor. Such a test probably needs scheduler hooks that swap the io and main-thread schedulers for immediate ones, so that delivery is deterministic without a looper.